The chat dialog, like several other screens, calls its list adapter and its status-bar helper through one-letter methods such as a, b and f. From the call site you cannot tell whether a given a(...) replaces the whole list, appends one message, sets the status-bar color or initialises the bar. This makes the message loading, sending and receiving code hard to read and easy to break. These calls should use the libraries' descriptive method names, and the chat window should behave exactly as it does today.

ChatFragment uses a quick-adapter-style chatAdapter and ImmersionBar, and every call except with() and getItemCount() goes through an opaque name. When the history loads, it builds a list of ChatBean objects and hands the list to a(...). When a send succeeds, or when onMessage delivers an incoming message, it passes a single ChatBean to a(...). It then reads f().size() to decide whether to scroll to the last item. In onViewCreated, a chain of a and b calls on ImmersionBar sets a color, two boolean flags and a dark-font setting with a 0.2f value, and a closing a() applies them. Because of the overloading, the same letter means different things depending on the argument types. That is the whole problem.

I resolve each call by its argument types, not by its letter, and map it to the matching library name. The list argument becomes setNewData, because the history replaces whatever was shown. The single bean becomes addData, because a sent or incoming message is appended. f() becomes getData(). On ImmersionBar, the color call becomes statusBarColor(R.color.baise), b(true) becomes keyboardEnable(true), the single-boolean a(true) becomes fitsSystemWindows(true), a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and the final a() becomes init(). The order of calls stays as it is, so the chain produces the same configuration. I could wrap these calls in local helper methods instead. That would hide the cryptic names rather than remove them, and the same names are spread across other screens.

The same mapping has to be applied consistently across the project, or the build breaks as soon as the named API is the only one available. The document list dialog uses setEmptyView(layout, recyclerView), setOnItemChildClickListener, getItem(position) for b(position), remove(position) for a(int), setNewData and getData. MemberFragment needs the same treatment. BaseActivity needs statusBarColor/fitsSystemWindows/statusBarDarkFont, init(), and destroy() in place of b() in onDestroy. The slot that is most easily confused is a(int) versus a(list) on adapters. Other files still need a look for leftover one-letter calls.

A test should pin down the behavior. Loading history should show exactly the fetched messages and scroll to the last one. Sending a message should append it with the server timestamp times 1000. The input field should clear only if it still holds the sent text. An incoming message should append and scroll. The dialog's status bar should keep the same color and dark-font setting, and the keyboard should still resize the content.